The single-picture edit page fragment (SSZSinglePictureSingleEditPageFragmentV2) is cluttered with casts that no longer serve any purpose. The player implementation is force-cast before its duration limits are set, and the player component is safe-cast before the cover image is set and it is attached to the player view. These casts trigger compiler warnings and hide the real types. Clean them up, and the unused import with them, without changing behaviour.

When the fragment sets up the player, it reads `player.playerImpl` twice and force-casts it to `SSZPlayerImpl` each time. It does this to set `durationLimit.minSeconds` and `durationLimit.maxSeconds` from the album config, which defaults to 1000 ms and 60000 ms. Later it wraps `playerComponent` in `as? PlayerComponent` before calling `setCoverImage` and `addComponent`. The declared types are probably already `SSZPlayerImpl` and `PlayerComponent`, so both casts are no-ops that the compiler flags as redundant. I still need to confirm those declarations before relying on that. Once the casts go, nothing else in this file uses `SSZPlayerImpl`, so its import can go too.

I'm not restructuring anything else. For example, I'm leaving the repeated reassignment of `playerConf` alone and not folding the two reads into one, so the change stays a pure type-level cleanup. If `playerComponent` is nullable, `addComponent` already had to accept a nullable argument, because `as?` always produced one. Passing it straight through therefore keeps the same contract, and the safe call on `setCoverImage` keeps the null case harmless. If the declared types were broader than the cast targets, the code would simply fail to compile, and that is worth checking rather than assuming. A test should pin down that the min and max duration limits still come out as config ms / 1000.0, with 1.0 and 60.0 as the defaults. It should also check that the cover image is still set from `realPathTemp`, including the enhanced path, and that the component is still attached.